The shared player-state fields have misleading names. currentUser actually holds the picked world's web base URL, and lastMessage holds the terms URL, so code that reads them is confusing. Rename these fields after what they really hold, keeping behaviour unchanged, so callers such as the donate button read correctly.

Right now ShopDonateListener checks gameState.currentUser for null and then opens a browser on currentUser plus "?u=" and the player id in base 36. The comments in PlayerState describe the start-up config as a world list, terms URL, data version and the picked world. The field names don't match that: questList, lastMessage, pendingCount, userPrefKey, label and currentUser. WorldListActivity fills currentUser from the server's status, which is a web base URL and not a user. I'm renaming all six fields to worldList, termsUrl, dataVersion, worldKey, worldName and webBaseUrl. I'm not adding accessors or wrappers, because the fields are public and a plain rename keeps the meaning clear with the least churn.

Every reader and writer has to follow the rename. That covers this listener, its class Javadoc and the null-check comment, HelpTabActivity's solution URL, WorldListActivity, and AccountJobsTest. Other uses probably exist, and the compiler will catch them. The null guard stays as it is, so the button still does nothing until a world is picked. The test should keep asserting that state.webBaseUrl equals the server's web URL after connecting.